When sending a calibration project to the portal, the code that builds the upload's file name keeps its date formatter in a one-letter variable, `s`, which makes it harder to read. The wanted outcome is a descriptive name, with the upload behaviour left exactly as it is today.

In PortalListFragment, just before setting up the upload observer, I build calibrationFileName from a SimpleDateFormat with the pattern "yyyy-MM-dd_HH:mm:ss" in Locale.US. I then append an underscore, project.getName() and ".json". The formatter is held in a variable called `s`, which says nothing about what it is. I am renaming it to dateFormat, which states its role.

This is a pure rename. The pattern, the locale, the way the name is assembled and the comment about two sends of one project in the same second sharing a key all stay as they are. Because the variable is local, only its declaration and its single use in building calibrationFileName need updating. I am leaving the same-second collision the comment describes for separate work. A test would confirm that the generated name still has the timestamp followed by "_", the project name and ".json", but existing behaviour is unchanged, so no new test is really needed.